In Settings, backing out of a half-done disable and then choosing reset makes the old passcode switch the lock off and close the screen, when it should ask for a new passcode. Scrolled list rows can also show another row's checkbox state or open the passcode screen unasked.

In SetPasswordActivity the disable branch runs whenever "enabledisable" is false. The reset branch that follows is a separate if, not an else. After a disable is started and abandoned with back, the flags probably still let the disable branch run. So when reset is chosen next, entering the right passcode clears it, marks the lock inactive and finishes the activity, and the reset never asks for a new one. I mean to have the disable check also require "resetpasswordcheck" to be false, so a pending reset takes the entry. I keep the two checks separate and fix the comment that says both can run. The test abandons the disable, checks that the box is still ticked, then runs the reset. It asserts the "Enter New Passcode" title, that "isActivate" is still true and that the activity is not finishing.

In SettingAdapter the box is only set when isEnable is true, so a recycled checked box keeps its tick on a row that should be unchecked. Calling setChecked on a recycled box would also fire the listener of the row it showed before. I will always set the box from the row's state, and first clear the listener with setOnCheckedChangeListener(null). I still need to check that the listener is attached again after this. The test recycles row 0's view for position 2. It asserts the box is unchecked and that no activity was started for a result.